In `getCurrentDateTime`, the calendar instance for the current moment is held in a local named `ca`, which says nothing about what it holds. Give it a name that makes clear it is "now", so the method reads plainly. Behaviour and output must stay exactly as they are.

`getCurrentDateTime` takes a single `Calendar.getInstance()` and reads year, month (with +1, since Calendar months start at 0), date, hour of day, minute and second from it. It then builds a string with no zero-padding, as the existing comment notes. The local is called `ca`, which is a cryptic abbreviation. Since the method is entirely about the current moment, `now` states its meaning directly. This is a pure rename of a local variable, so every `get` call switches to the new name and nothing else in the method changes. The +1 on the month and the unpadded output stay as they are.

I keep the single instance rather than calling `Calendar.getInstance()` once per field. One snapshot keeps all the fields consistent across a minute or day boundary. No other code can depend on a local's name, so no callers need to change. Any existing test of the output format should pass unchanged. A useful check is that the result still begins with the current year and uses the 月/日/时/分 separators with no padding.